The activity indicator builds its overlay and progress bar layout params from bare numbers (-1 and -2). That makes the sizing hard to read and easy to get wrong. The overlay should plainly fill the parent and the spinner should plainly wrap its content, centered, with behaviour unchanged.

Right now ActivityIndicator adds a translucent black overlay to the parent with FrameLayout.LayoutParams(-1, -1). It adds the indeterminate progress bar with (-2, -2, Gravity.CENTER). In Android's layout params, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the overlay covers the parent and the spinner takes its own size, centered. The code works, but a reader has to know those values by heart. I'll swap in FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constants have the same values, so layout and behaviour stay exactly as they are.

The same bare values turn up in other places that I'm cleaning up together: GlView's surface view, VideoPlayerProxy, and the aspect-ratio runnable. A few other -1 values mean different things, such as a result code and a device id. Those get their own constants and are not lumped in with the layout sizes. Since nothing changes at runtime, a test would only need to confirm that the overlay still fills the parent and the progress bar still wraps its content and sits centered.